When a user takes a photo with the camera from the auth screen and Android kills and recreates the screen while the camera app is open, the photo's location is lost. The captured photo then never arrives in the upload list. The photo should survive that recreation.

Today AuthAct keeps the camera target in photoPicker.photoUri. That field lives only on the PhotoPicker instance the activity created. If the system destroys the activity while the external camera app runs, a fresh AuthAct is built, photoPicker is null or new, and the Uri needed to read the captured file is gone. The result handler probably can't add the path to imagePaths.

I'll save the Uri in onSaveInstanceState, but only when photoPicker exists. In onCreate, after ButterKnife.bind, I'll rebuild a PhotoPicker and put the Uri back when the bundle has the key. Doing it in the bundle fits better than writing to a file or static field, because the bundle's lifetime matches the recreation.

A saved Uri may be null if the picker existed but no capture started. Restoring a null there should be harmless, though it needs a look. MomentPostAct and ChatAct have the same camera flow and get the same fix, and MyInfoAct, which keeps its camera Uri in cameraUri, gets a like one.

A test should recreate the activity while a capture is pending and check that the Uri is restored.